Much of the subscription-promotion screen reads as noise rather than intent. Null checks and equality checks cast their arguments to Object for no reason. Dialog setup re-reads the same dialog field into a fresh local before every single call. The click handlers copy an already captured item into yet another variable. All of this makes the screen harder to review and change safely. We want it to read plainly with no change in behaviour. The same kind of needless cast in the user-id storage class should go too.

Today every Intrinsics.checkExpressionValueIsNotNull call in this activity casts its first argument to Object: the list, the PromotionInformation values, the wireframe, the RecyclerView and TextView lookups, and Resources. The Intrinsics.areEqual calls cast both sides to Object, both for the type strings ("motivationKeyword", "review", "motivation") and for the DeviceInfo.getUserId() check against "UNKNOWN". Any reference already widens to Object in Java, so the casts change nothing at runtime. Overload resolution does not depend on them either, because these helpers take Object parameters. Dropping the casts is purely textual.

The dialog setup in the custom-dialog method is the noisier part. It reads this.customDialog into copyKeywordDialog2 through copyKeywordDialog7 before each call: setContentView with custom_alertdialog_view, setLabels, setTaskText, setKeyword, the window background, and the confirm_btn lookup. After the listener it reads the field again as copyKeywordDialog8 for show(). A local named copyKeywordDialog is already in scope in that method, so I want every step to go through that one reference. This is only sound if that local holds the same object as this.customDialog and nothing in between reassigns the field. None of the calls in the sequence assign customDialog, and the DebouncedClickListener body runs only on a click, after show(). So the single local behaves the same. Still, I need to look at where copyKeywordDialog is declared and confirm it is taken from this.customDialog after the dialog is created, not before. If it were read earlier, collapsing the reads would change behaviour when the field starts out null.

The null guards stay. Each step keeps its own != null check, and the button is still looked up through a conditional that yields null when there is no dialog. I could fold everything into one if block, since the reference no longer changes between checks. I prefer to keep the per-call shape for now so the cleanup stays mechanical and easy to compare. Merging the guards can be a separate step.

In the keyword dialog and the promotion dialog, the positive-button listeners copy the captured promotionItem into promotionItem2 and then null-check that copy. An anonymous class can only capture a local or parameter that is final or effectively final. So the capture already happens, and reading promotionItem directly inside onClick is equivalent. I should confirm that neither method assigns promotionItem after the capture, or the code will not compile. The ordering comment on DownloadRewardAction and the assignments to pendingAction stay as they are.

Outside this activity, the user-id storage class passes a new io.reactivex.functions.Action to Completable.fromAction with an explicit cast to that same interface. The cast is redundant, and removing it keeps the two files consistent. The Action body and the deferred write it performs are untouched.

Nothing here should change what a user sees, so tests should pin down the existing behaviour. With a keyword item, the custom dialog shows the task text and keyword, and its confirm button is debounced. Choosing "review" or "motivation" items opens the matching AlertDialog, and the positive button still opens the item URL and queues the same pending action. The empty state toggles empty_text and the list visibility both ways. A user id of "UNKNOWN" still sends the user to the auth screen. A null customDialog must not throw, and the screen must still compile with the direct captures.